The new-stock permission checker still reads configuration, the current trade session and the margin flag through the old config and session entry points, and it still calls the old Carih manager for palm hall and union login. Other trade screens, such as login and the eligibility checks, are moving to the shared `ConfigManager2` accessors. This checker should use the same accessors so the module stays consistent as the old paths go away. Its permission decisions must not change: the same config keys and account checks should lead to the same submit, message or signing dialog.

The checker decides whether a new-stock order is submitted, blocked with a message, or sent to a signing flow. It reads the session's account rights map, keyed by exchange type, an underscore, then account. It also reads a set of parameter keys: `cdr_auth_open_channel`, `uk_auth_open_channel`, `kcb_auth_open_channel`, `is_support_uk_trade`, `is_support_kcb_trade` and `kcb_cdr_authority_type`. All of these go through `AppConfig.getInstance()`, using `getSessionManager().getCurrentSession()` and `getParamConfig().getConfig(...)`. Margin accounts are detected with `isMarginAccount()`, and palm hall and union login go through `CarihManager.getInstance()`.

The login activity and the eligibility code are moving to `ConfigManager2.getInstance()`. They use `getPreferences()` for parameters, `getSessionManager().getCurrentSession()` for the session, and `isMargin()` for credit accounts. If this checker stays on the old entry points, the module has two ways to reach the same settings. It would also break once those old paths are retired. So I am changing only how the checker reaches these values. What it does with them stays the same.

This is a straight substitution at every access point. `AppConfig` becomes `ConfigManager2`, and `getParamConfig()` becomes `getPreferences()`. `isMarginAccount()` becomes `isMargin()`, both on the session passed to the check and on the current session in `showPermissionDialog`. `CarihManager` becomes `CarihActionProxy` for `startPalmHall` and `unionLogin`. I could keep a thin local helper that wraps the config lookups. However, the neighbouring files call the accessor chain inline, so I match that. Keeping the shape the same also makes it easy to compare against the old code branch by branch.

The meaning of every branch must carry over exactly, because the comparisons are easy to misread. For UK and KCB, any value other than "0" for `is_support_uk_trade` or `is_support_kcb_trade` submits straight away, and that includes a missing value. For `isCdrAuthorityRequired`, only "1" counts. In `showKcbPermissionTip` and the first CDR branch, channel "2" shows a message, and in the "g" CDR branch it calls `showKcbPermissionTip`. `openUkPermission` acts only on "0" and "2", and `openKcbPermission` adds a "1" path that depends on broker kind. I keep every string constant and comparison as it is. I also keep the null check on the current session before the counter-open margin dialog.

I still need to confirm two things before relying on the swap. First, `isMargin()` on `TradeSession` must mean what `isMarginAccount()` meant here. Second, `CarihActionProxy` must expose `startPalmHall(Context)` and `unionLogin(Context)` with the same effect. I also need to check that `getPreferences()` serves the same keys that `getParamConfig()` did, since the checker reads them by name. `HsUtils` broker checks and `JalvirexActionManager.openKcb` are not part of this migration and keep their current calls. Other callers of the old accessors elsewhere in the module probably need the same treatment; I will look for them.

A test should pin the decision table, not the wiring. For types "d1", "e" and "g", it should vary the support flags, the channel values, the rights letters "F", "O" and "C", and the margin flag. It should then assert whether `operation.submit()` or `cancelSubmit()` runs, or which message or `SignType` dialog appears. It should also cover the Jalvirex shortcut: a margin session, or a credit check that has run, submits without a query. Finally, it should cover the counter-open broker with a margin current session, which gets the inform-only dialog.